The solution-screen wiring code uses its own home-grown provider and factory abstractions, such as ValueProvider, Factory2 and Preconditions2, and in some places short names whose meaning is unclear. It does not use the standard dependency-injection types that the rest of the build expects. EpisodePlayViewModelFactory is one of these classes, and as written it cannot be plugged into a standard Dagger graph. It should expose and accept the standard provider and factory types. It should keep its current behaviour, building a new EpisodePlayViewModel on every get(), so that it works with the other components being moved over at the same time.

Today EpisodePlayViewModelFactory implements Factory2<EpisodePlayViewModel>. It holds four public ValueProvider fields for the activity, the episode map, the LifecycleSource schedule and the user id. The constructor and the static create() take those same four providers in the order userId, episodeMap, schedule, activity. According to the class comment, every get() reads all four providers again and builds a new view model, so nothing is cached. The problem is the types, not the behaviour. Other components such as SolutionComponent5 and DaggerSolutionEntry are moving their provider fields to javax.inject.Provider and their null checks to dagger.internal.Preconditions. Once that happens, they can no longer hand ValueProvider instances into this factory.

I'll switch the interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider, and add the matching imports. I'm keeping the parameter order and the public field names exactly as they are. Callers pass arguments positionally, and although the four provider types differ enough that the compiler would catch two being swapped, reordering would still mean changing every call site. I could instead write an adapter that wraps a Provider as a ValueProvider. That would leave two parallel abstractions in place for no benefit, so I'd rather do a direct type swap. The get() body probably still calls get() on each provider. That works unchanged as long as ValueProvider's accessor was also named get(), and I need to confirm this when I compile.

I also need to check every call site of EpisodePlayViewModelFactory.create and the constructor, which are probably in the solution component wiring, and make sure they pass Provider instances now. A test should confirm two things: two get() calls return distinct EpisodePlayViewModel instances, and each provider is queried on every call.